The project management screen shows no tabs at all. The list of tabs it builds is always empty, so users see no projects. Each module the company has enabled should get its own tab: hidden-danger checks, emergency plans and risk grading control. Entrusted users should also get a hosting/standardisation tab. A final "其他服务" tab should always appear, so the screen is never blank.

The tab-building method in ProjectManageListActivity already tests the right conditions. It checks catalogNum against 0x2, 0x2000 and 0x4, each bit on its own, and calls UserHelper.IsEntrusted(getActivity()). But every branch is empty, and nothing follows the "always added last" comment, so pagerSlidingInfos comes back empty. The fix is to fill each branch with a PagerSlidingInfo and append the "其他服务" entry unconditionally. Because that entry is always added, a company with none of those bits set still gets one tab. I'll point every tab at ProjectManageListFragment and pass a "type" argument (DangerCheck, Plan, Risk, Entrusted, Other), each with its own tab key. One parameterised list fragment is better than a separate fragment class per module, since the only thing that differs is which kind of project gets listed. The fragment probably needs to read that argument and filter on it, which I still need to confirm.

A test should open the ProjectManager menu for a company with the three modules but no entrusted flag. It should check that the three module tabs and "其他服务" appear and that "托管/标准化服务" does not. It should also check that the DangerCheck tab lists only the danger-check project, and that after tapping "应急预案" the Plan tab lists only the plan project.